The Start test, which launches Main under Robolectric, lets the game run for a second, saves the window to target/petvet.png and then presses back, sets up its own test runner, graphics mode, media player stub and activity launch. This copies what the shared AppTest harness already does. Start should run under that same shared setup, so the two cannot drift apart and harness fixes reach it too.

Today Start is a standalone class. It carries its own RobolectricTestRunner and native GraphicsMode annotations, installs a ShadowMediaPlayer info provider returning a 1000 ms clip, builds Main with Robolectric.buildActivity(...).setup(), and idles the main looper for one second. For the screenshot it already reaches into AppTest through the static drawWindow. So it depends on AppTest, yet repeats the setup beside it. If AppTest changes how it stubs media or advances time, Start silently goes its own way, and a music or timing fix there would not reach this run.

I'll make Start extend AppTest so it inherits the runner and graphics configuration, and swap the manual build, stub and idle for AppTest's launch(). That method probably sets the media provider, sets up Main and advances the looper about the way Start does now, but I need to confirm it still gives one second of game time. Otherwise the printed coin count and the music-playing check would measure something else. drawWindow becomes an inherited call. The imports for RunWith, Robolectric, the runner, GraphicsMode, ShadowLooper, ShadowMediaPlayer and TimeUnit are then unused, so they go. ShadowLog.stream stays, and the PNG write and back-press stay as they are. Running the test should still produce target/petvet.png and report playing music with the shared setup.